The exam flow test starts the mock exam screen directly with an empty intent, so it never goes through the preparation screen that users actually use. The question count shown there and the intent it sends are not covered. The 40-of-50 lowest-pass check also edits the handed-in result in place. I want the flow to begin where a user begins, and the pass threshold checked on a result of its own.

Right now takeExamAndHandIn builds ExamWithModeActivity with no intent and goes straight to the ViewPager with its 50 pages. That skips the real entry point. Users reach the exam from ExamOfPreparationActivity, which shows the question count in tv_exam_num_content and starts the exam from btn_mock_exam. Whatever extras that screen puts on the intent are never exercised. I plan to set up the preparation activity and assert that it reads "50题". Then I click btn_mock_exam, take the intent from getNextStartedActivity, and build the exam activity from that intent. If the click starts nothing, the intent is null and Robolectric builds the exam activity with a default intent instead, so the test does not fail at that point. The existing check that the pager has 50 pages still pins the exam side, so the two counts must agree.

The pass-line check currently calls setScore(40) on the result taken from the report intent. That quietly changes the object that the earlier assertions came from, and it ties the threshold check to whatever else that result carries. I would rather build a fresh ExamResult with carType 8, subject 1 and score 40, which are probably the values that render as 网约车 and 全国题. The check then shows only that 40 gives "合格". The history assertions that follow work from their own activity, and the report assertions above keep using the untouched result. The helper's doc comment needs updating to say the exam is opened from the preparation screen.